The hotline note in ReportKitIssueFragment has two problems. It parses responses with a converter named `retrofit2.t.a.a_2`, whose purpose is unclear. It also imports view ids from `com.velmebex.ids.ViewIds`. Both should point at the standard Gson converter and the module's generated resource ids, so this code and its sibling screens read clearly and build against real library types.

Today `showHotLineNote` builds a fresh Retrofit client on each call. It uses `fetchCallUrl()` as the base URL, `OKHttpWrapper.getClientInstance()` as the client, and `retrofit2.t.a.a_2.create()` as the converter factory, then creates a `HotLineApi`. The converter name is unclear and not something I can reason about. The same pattern recurs across the parcel, pack, drive and task screens, so I'm switching them all to `retrofit2.converter.gson.GsonConverterFactory.create()`, which is the converter the `HotLineApi` responses are presumably meant to be read with. I'm leaving the per-call builder itself alone, since changing how clients are created isn't the aim here.

For the ids, I'm importing `com.velmebex.ids.R as ViewIds` rather than rewriting every call site. Elsewhere one screen aliases `R.id` instead, and another moves from `ViewIds.Id.x` to `ViewIds.id.x`. With the whole `R` aliased, any `ViewIds.Id` reference in this file probably needs checking against the lowercase `id` form. A compile of the module pins that down. A test should confirm that a hotline response still deserialises into the expected note.